The step-setting screen talks to the device with bare numeric measure-type codes (13210 to send the step setting, 13211 to read it back). Across the app, the settings and calibration screens do the same. Nobody can tell which device command a number means, and typos go unnoticed. The screens should refer to these commands by readable, shared names, with unchanged behaviour.

Today StepSettingActivity builds a CSBaseMeasureConfig from the literal 13210 when it restarts measurement to push the step/heart-rate switch. That call sends a CSDynamicHeartMeasureConfig(1, 1, hrEnabled ? 1 : 0, 0). To read the setting, the screen pauses measurement with the literal 13211 and a null payload. The other screens have the same pattern with 13100, 13103, 13112, 13125, 13126 and 13127. I'll replace each literal with the matching named constant on CSBaseMeasureConfig, here CS_MEASURE_TYPE_SEND_SET_STEP_SETTING and CS_MEASURE_TYPE_SEND_GET_STEP_SETTING. Referencing the class's own constants is better than defining private constants per activity, because they keep one source of truth for the codes.

The payloads, the listeners and the choice of restart versus pause stay as they are, so behaviour is unchanged only if each constant holds exactly the number it replaces. I still need to check those values in CSBaseMeasureConfig, especially that the send/get pair maps to 13210 and 13211 and isn't swapped. A small test asserting each constant's numeric value would pin this down. The same rename applies to the temperature-calibration and dynamic heart/SpO2 setting screens, and probably others still to be found by searching for remaining literals.